The find-in-page controller and several related components type their store parameter and fields as ContentAction, but what they actually need is the browser state store. They pass it to flowScoped to observe state and call dispatch on it, which are store operations, not action operations. The declared type does not match how the object is used, so callers can hand in the wrong kind of object and readers are misled. Every place that holds or casts this store should be typed as BrowserStore.

Both FindInPageController constructors take a ContentAction store. The BrowserToolbar mode 1 constructor and the find-in-page bar mode 0 constructor each call store.getClass() as a null check. Later, the start path casts binding.store and holder2.target to ContentAction and passes them to StoreExtensionsKt.flowScoped. flowScoped observes a store's state flow, so the object must really be the browser store. The ContentAction type is wrong. It probably works today only because nothing checks the type strictly. I'll retype the two constructor parameters and the two casts as BrowserStore. Everything else stays the same: the mode assignment, the getClass() null check before any field is set, and the three launched coroutines that stop() cancels.

I could keep the parameters loose and cast at the point of use. That would leave the API lying about what it needs, and a wrong object would fail far from where it was passed in. Narrowing the declared type moves that mistake to the call site, which is the better trade.

The same mix-up appears wherever this store travels, so those places change together: SessionEngineBinder's field, constructor and flowScoped cast, FindInPageController2, DownloadEventEmitter, SyncController, StateHolder2, DependencyContainer, PagerAccessibilityHelper, and the DialogClickListener3 constructor and its doc comment. Casts in Task2 and MultiTypeHolder, where dispatch is called, also need BrowserStore. Every caller of these constructors still needs a look to confirm it passes the real store.

A test should build each FindInPageController mode with a BrowserStore. It should check that a null store still throws NullPointerException before any field is assigned. It should also check that start subscribes through flowScoped and that stop cancels the jobs.